The library screens store and restore their last open tab under a value called the page "title", but that value is really a preferences key. A second cleanup call at teardown has an unclear name. Rename both so they say what they do, and keep saved tab positions working.

At the moment onPause in ActivityLibraryBase calls getPageTitle and writes the current pager index under that string plus "_LastOpenPage". LibraryMenuActivityBase reads the same key back after setAdapter, falling back to page 0. The TitledPage contract exposes getTitle for the same purpose. The string is never shown to the user. It only keys the last open page, so calling it a title misleads anyone who later changes a display title and breaks restore. I'm renaming it to getPageKey in the interface, in the base activity, and in the menu subclass together, so the save path and the restore path keep producing identical keys. Every implementer of TitledPage also needs updating, and that still needs a look.

While I'm in onDestroy, I'm switching clearBackgrounds on the content root to releaseView. I'm keeping the existing try/catch so any failure is still logged and super.onDestroy still runs. The per-view clearBackground on tabStrip and its dispose call stay as they are. A test should check that the key written in onPause matches the key read on create for the same page, so the tab restores correctly. It should also check that the fallback is 0 when nothing has been saved yet.